The ad-loading code is split across several request model types. Each file imports its own request class from a different package, and the ad factory and loaders now expect one request model, `com.app.sdk.ad.model.AdConfig`. The presenter that loads interstitial and reward ads still builds and passes the old request type. It also asks for the ad unit id through an init manager that no longer fits the rest of the ad layer. The presenter should build requests with the shared model and get the user id from the current manager, so the module compiles and stays consistent with the other ad loaders.

In `AdPresenter`, each load path makes an `AdRequest.Builder` from `sdk.ads.core.api`. It sets the ad code, an accepted size of 1080 by 1920, a user id taken from `app.ads.init.AdInitManager.getInstance().getAdUnitId()`, an action id and a task id. The built request goes to `AdManager.getAdFactory()`, through `createAdLoader`, `createRewardLoaderFor` or `createRewardLoader`. The private `showInterstitial` also takes an `AdRequest` as its parameter. Other parts of the ad layer are moving to `com.app.sdk.ad.model.AdConfig`. For example, `AdSdkFactory`'s loader-creation overrides now take `AdConfig`, and the preloaders and bidding loader build `AdConfig` too. So the factory probably no longer accepts what this presenter hands it.

The smallest correct fix is to switch the import and every local, variable and parameter type to `AdConfig` and `AdConfig.Builder`. The builder chain stays exactly as it is. The builder methods `adCode`, `adViewAcceptedSize`, `userId` and `build` are used on `AdConfig.Builder` elsewhere in this change, so the values and their order are preserved. I could add an adapter that converts the old request into the new one, but that would keep two models alive for no gain. The whole point is one request type across the ad layer.

The user id lookup moves from `app.ads.init.AdInitManager` to `app.ads.init.AdManager`, still calling `getInstance().getAdUnitId()`. I write it fully qualified because the unqualified `AdManager` in this file is a different class, the one whose `getAdFactory()` returns the loader factory. Both names appear in the same file, so the qualifier matters and I should not trim it. I still need to confirm that `app.ads.init.AdManager` exposes `getInstance()` and `getAdUnitId()` with the same meaning. The local names `adRequest` and `request` can stay. The `markStep` calls and the null checks on the returned loaders stay unchanged.

Every factory method this file calls (`createAdLoader`, `createRewardLoaderFor`, `createRewardLoader`) must accept `AdConfig`. I need to check the factory interface and any other implementations, not only `AdSdkFactory`. Any other callers of `showInterstitial` must pass an `AdConfig`. A test should build a request through this presenter and check that the factory receives an `AdConfig`. It should carry the expected ad code, the 1080x1920 size, the action id, the task id, and the user id from `app.ads.init.AdManager`. It should also cover the case where the factory returns a null loader.